The reader menu's style value is typed with an unclear short name, `J.Y_2`. That name shows neither what the value is nor where it comes from. Code that reads `ReaderMenu.style` should name it by its real Compose type, a Material 3 color scheme, so the reset logic is easier to read and to maintain.

In `StateResetAction`, modes 10 and 28 both read `ReaderMenu.style` into a local before they reset `mutableState`. Mode 10 sets it to null and mode 28 sets it to an empty string. That local is typed as `J.Y_2`, a name that says nothing. The companion Kotlin file changes the same alias to `androidx.compose.material3.ColorScheme`, for the `hostState` parameter of `moduleList`. It also changes `E` to `SpanStyle` and swaps the `tr` import. So `ReaderMenu.style` is probably a `ColorScheme` too, and I spell it out fully qualified here. I don't add an import, because the two uses are local and I only need to change the type.

The local is never used after it is read. I keep it anyway, because the read of `ReaderMenu.style` may have a side effect, such as class initialisation, that I don't want to lose. The reset behaviour itself stays the same: null for mode 10 and an empty string for mode 28. The existing comment already explains why mode 28 differs. I still need to confirm that `ReaderMenu.style` is declared as `ColorScheme`, or this won't compile. A compile check is really the only test. Beyond that, a test should pin down the distinct values that mode 10 and mode 28 write.